The welcome screen's page-change handler in WelcomeActivity casts values to float before passing them to setAlpha, even though they are already floats. These casts add noise and may trigger lint warnings. The fading text should behave exactly as it does now, with cleaner code.

In the page-scroll callback, the switch on position fades first_txt, second_txt and third_txt using positionOffset. Each setAlpha call wraps its argument in a (float) cast, either around positionOffset alone or around 1 - positionOffset. Because positionOffset is probably the float offset that ViewPager hands to onPageScrolled, 1 - positionOffset is already a float. The casts do nothing except clutter the code and draw redundant-cast warnings. I want to confirm the parameter's declared type in the method signature before dropping them. If it were a double, removing the casts would not compile.

My plan is to strip the casts and leave everything else alone. The left and right flags, the case 0 and case 1 branches, and the alpha formulas all stay as they are, so behavior does not change. The only thing worth checking is that the fade still tracks the swipe. Any simple visual check would do, since there is no new logic to pin down with a test.